The search screen (F10) shows nothing useful today. Typing a query into its search bar only edits the text, and no recorded events are listed. Backspace does nothing either, because GLFW sends it as a key press and not as a character. The screen should list the recorded events that match the query, and it should update on every keystroke, including Backspace. Matching should follow the same rule as /rd advanced search, so the screen and the command always agree. A test on a recorded session should cover this behaviour.

At present, SearchScreen forwards characters to the search bar widget and returns true. Nothing ever fills its results list through addResult. The widget's keyPressed always returns false. Its charTyped already handles '\b' by dropping the last character of the query, but Backspace reaches the screen as a key event, so that branch never runs. The only matching logic lives inline in the "search" command in DalreBexCommands. It lowercases the query and filters getEventsSorted() by description.

I'll pull that filter out into a public static helper on DalreBexCommands, so the command and the screen share one definition of a match. Copying the stream into the screen would let the two drift apart. The screen re-runs the search whenever the bar reports a change, whether from a character or a key. It clears the results first and skips the lookup when the query is empty, so an empty bar does not list every event. Each result is shown as the event type in brackets followed by the description. The widget's keyPressed turns Backspace into charTyped('\b'). That keeps the focus check and the empty-query guard in one place.

The test should record events at 3, 5 and 50. It then types "AT 5" into the screen and expects two placement lines. After typing "0" it expects exactly one line, for the event at 50. Pressing Backspace should bring back two lines. Typing "9" should give only the title, the query text and "No results found". The checks pin both case-insensitive matching and the empty-result rendering.